In SystemDate, several date helpers, including getDateChristianEraOfSystem and getTomorrowDate, assign the result of java.sql.Date.valueOf to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" warnings. I want these returns tidied up with no change to behaviour. The same tidy-up goes along with similar code in FileUtil.

Each of these SystemDate methods reads fields from a Calendar into strings, joins them into strTime as year-month-day, and passes that to java.sql.Date.valueOf. The result goes into a local named currentDate, which is returned at once. The local is never read anywhere else, so it only adds a line. I'll return the valueOf call directly in all three places. Parsing stays exactly as it is. The existing comment says the parts are not zero-padded and that valueOf accepts one- or two-digit month and day, and that holds, because the strTime construction is left alone. I'm not changing the padding or switching to LocalDate here. That would be a separate change with its own risks, and this one is meant to be purely mechanical.

FileUtil gets the same treatment: strSaveDirectory is inlined into the return of uploadRepository plus File.separator. No callers are affected, since the signatures and return values don't change. A test should check that each method still returns the same date as before, for example a single-digit month or day resolving to the right calendar day.